The debrief list's "load more" footer refers to its loader by a bare numeric ID, and a comment warns that the ID must match the one used when restarting. Other list fragments repeat the same literal. The ID should be defined once and shared so these places cannot drift apart.

When the footer is clicked, onListItemClick in DebriefListFragment looks up the loader with getLoader(51). It checks that the loader has started and that loadMoreProgressBar is present and hidden. It then calls restartLoader(51, ...) with the current debriefs in a bundle. The only thing tying those two 51s together is a comment. BreveListFragment does the same with 51 and carries "TODO Create constant" notes. If the numbers ever differ, getLoader returns the wrong loader or null, and loader.isStarted() would probably throw.

Both fragments extend ListLoadingFragment, so I am putting the shared ID there as DEFAULT_LOADER_ID. A local constant in each fragment would copy the same number again. I still need to check that the base class's initial initLoader call uses this same ID, or footer pagination breaks. Once it does, the comment is redundant. A test should confirm that a footer click restarts the same loader instance the fragment started with and shows the spinner.